Each screen repeats the same "dismiss the spinner and cancel its pending launch" steps in the tap handler and again in onDestroy, and the two copies already run the steps in different orders. A second tap and leaving the screen should clean up in one consistent way.

In GenderrActivity the tap handler dismisses any existing progressDialog and then calls mainHandler.removeCallbacksAndMessages(null) before storing the new hud. onDestroy does the same two things in the reverse order. The pending runnable reads the progressDialog field when it fires, so both paths need to remove that runnable and dismiss that field. Keeping two hand-written copies invites drift, and the other activities have the same pattern, sometimes in several click handlers. I'll move it into one private dropPendingLaunch that removes callbacks first and then dismisses, and call it from both the tap path and onDestroy.

The tap path now removes callbacks before dismissing. Both steps run on the main thread back to back, so the new order should not change behaviour, and the null check still covers the first tap. The helper must run before progressDialog is reassigned to the new hud, or it would dismiss the spinner just shown. Tests should check that two quick taps leave one pending launch and only the latest spinner visible, and that destroying the screen during the delay dismisses the spinner and launches nothing.